When a coroutine waiting for a service connection is cancelled, or when adding the service fails because no binder has been received or the binder call raises a RemoteException, the listener stays registered on the shared connection. These stale listeners pile up. Each failed or abandoned attempt should clean up after itself.

Right now the suspending block finds or creates a connection for `className`, adds `listener` to `connection.listeners`, and then tries the binder. If `ShellBinder.service` is null it throws an IllegalStateException. If `addService` throws a RemoteException it rethrows it wrapped in a RuntimeException. In both paths the listener stays in the list. Cancelling the continuation also leaves it in place, so later connection events probably reach a continuation nobody is awaiting.

I'll take the connection into a `val` and register `continuation.invokeOnCancellation` to remove the listener from it. I'll also remove the listener explicitly just before each throw. I'm not moving the registration after the binder check, because the comment says the listener is registered first. Removal on a list that no longer holds the listener should be harmless. Tests should check that the listener count goes back to its earlier value after cancellation, after a null binder, and after a RemoteException.